Loading a scenario XML file loses text. SAX can deliver one element's text in several pieces, for example around an entity like &amp;. The parser states then see only fragments, so a model such as "Ring & Edge" comes through wrong. Coordinates written inside a position element can also be lost. Each element's text should reach the parser in full.

Today ScenarioSaxHandler.characters turns each chunk into a String and passes it straight to parserState.onParseValue. SAX may split one text node into several chunks, and entity references are a common split point. It also reports whitespace between tags. So a state that keeps only the latest value ends up with "Edge", or with " & Edge", instead of "Ring & Edge". The X right after POSITION probably trips over the same fragment handling. I could make every state concatenate what it receives, but that spreads the fix across all the states. Buffering once in the handler keeps them unchanged.

So I append chunks to a StringBuilder. At each startElement and endElement, before delegating, I flush the buffer to onParseValue if it is non-empty and then clear it. The states still see whitespace between tags, as before, only now as whole runs. A test should parse a model containing &amp; and a POSITION holding X and Y, and check that it gets "Ring & Edge", 10 and 20.